Lambdas and providers across the app that have nothing to return give back a project-local EmptyResult.INSTANCE, and a few places use another placeholder, g44.a. These bodies implement Kotlin-style function interfaces and are passed to code that expects Kotlin's own Unit. Mixing a home-made "no value" object with the real one is confusing and risks mismatches wherever a caller compares against or relies on Unit. Every body with no meaningful result, including the no-value defaults in the multi-provider class, should return Kotlin's standard Unit.INSTANCE consistently.

In the provider class, a switch on $id picks which default value to hand back. Cases 0, 5, 6, 11 and 18 currently return EmptyResult.INSTANCE, and the comment on case 0 says the same EmptyResult instance comes back on every call. The other cases build clients, route providers, mutable state or layout data, or return null in case 19. None of those need to change. Only the "nothing here" answers matter.

The fix is to return kotlin.Unit.INSTANCE in those five cases, import kotlin.Unit, and update the case 0 comment so it names Unit. I considered keeping EmptyResult and making it wrap or equal Unit. That would still leave two spellings for one idea and would not help any caller that checks identity against Unit. Using the standard singleton directly is simpler. It also matches what these function interfaces mean: a Kotlin lambda with no result returns Unit. Because Unit.INSTANCE is a singleton, the "same instance every call" property still holds, so the comment keeps its meaning with the new name. I keep case 19 returning null, because null is a real value there and not a no-result placeholder.

The same swap has to happen everywhere else EmptyResult or g44.a is used. That covers the format picker content, the toggle callback, ComposeLambda's emptyResult local, the suspend lambdas that pass it into invokeSuspend, StateUpdateTask, CatalogueStatusContent, and the launchedEffect and disposableEffect keys in VideoPlayerKt. The effect keys deserve a careful look. Effects compare keys between recompositions, and Unit stays a stable constant, so switching to it should not restart them. One file imports EmptyResult explicitly from unnamed, and that import needs to go. Once nothing references EmptyResult, I should check whether the class itself can be removed, and the same for g44 if it is only used as this placeholder.

A test should call the provider with ids 0, 5, 6, 11 and 18 and assert the result is the same object as Unit.INSTANCE. It should also confirm that id 19 still returns null and that the mutable-state cases still return a fresh holder on each call.